The vehicle and photo presenter interface gives the same menus under many aliases. The plate colour names, the colour icons, the "no photo yet" photo menu and the "photo already set" photo menu each have several of them, and some have misleading names like permissionsPrimary, galleryPermissions or MENU_HEADER. Callers pick among them at random, so it is hard to tell which menu a screen shows. Each menu should have one descriptive name, used consistently by every caller, with no change in behaviour.

ApplyVehiclePresenter today declares one array per menu and then a string of aliases that point at it. For example, CARD_TYPE_EMPTY_ITEMS, PHOTO_MENU_ITEMS, UNSELECTED_ITEMS and galleryPermissions all name NO_IMAGE_OPTIONS. In this activity, onRequestPermissionsResult passes CARD_TYPE_EMPTY_ITEMS[1] and [0] to openGallery for requests 1004 and 1005. The 1001 option builder chooses between CARD_TYPE_EMPTY_ITEMS and CARD_TYPE_ITEMS depending on whether cardTypeOption is blank. "Card type" here really means the photo menu, which misleads the reader. I am keeping the canonical names: PLATE_COLOR_NAMES, PLATE_COLOR_ICONS, NO_IMAGE_OPTIONS and WITH_IMAGE_OPTIONS. Their definitions now come from ApplyCardPresenter2, and every alias goes away.

Once the aliases are deleted, every caller has to switch over or it stops compiling. That includes this activity, VehiclePhotoPresenter.openGallery, OrderUploadPresenter, UploadCarPhotoActivity and ApplyRfidVehicleActivity, and probably others. Behaviour should not change, because openGallery and onPermissionAction compare strings by value and the indices stay the same: 0 is the gallery and 1 is the camera. A test should confirm that requests 1005 and 1004 still end up in the gallery and camera branches, and that the 1001 menu still switches on a blank cardTypeOption.